When an action list contains an item wrapped in a login gate (an "auth" action), the gate is skipped and the wrapped action runs, or fails, without the usual handling. For example, a gated logout inside an action list should show the same "LOG OUT" confirmation the user gets anywhere else. Gated actions need to behave the same inside action lists as they do when dispatched directly.

Right now resolveActionList walks the list and hands each ActionItemData to resolveActionItemByType. Its doc comment says this bypasses the login gate in resolveActionItem. So an "auth" item carrying AuthActionData(logout) never gets the gate's treatment when it sits in a list. The fix is to route each entry through resolveActionItem, which is the single entry point that applies the gate and then dispatches by type. The doc comment needs rewording too. Entries that are not ActionItemData are still skipped, and a non-list actionData still does nothing. I'll keep the listener passed through unchanged.

For the test I set up a logged-in state with uid 7 and access token tok-7, launch HomeActivity, and resolve an "action_list" holding the gated logout. After idling the main looper, the latest dialog should contain a "LOG OUT" view. This shows the gate resolved through to the logout confirmation instead of being bypassed. The test server is stopped before checking the dialog.